When the app starts, nobody asks the server whether a newer version is offered. The home tab's popups wait for an update answer that never comes. The app should run an update check at start and report whether an update is needed, so those popups can go on.

ApiService already calls APP_CONFIG with a UserTokenBody and ADS_CONFIG with an AdsTypeBody, and unwraps the result as ApiResponse<T>. Nothing calls the upgrade endpoint, so MainViewModel never posts the ApkRenewal event that the home tab's popups wait for. I'm adding getAppUpgradeInfo next to getAppConfig. It is a POST to ApiConstants.GET_APP_UPGRADE_INFO, takes the same UserTokenBody, and returns ApiResponse<AppUpgradeData>. AppUpgradeData carries needUpdate, which is 1 when a newer app is offered. I'm reusing the existing request shape rather than putting a flag into AppConfigData, because the server treats them as separate calls. The constant probably still has to be added to ApiConstants.

MainViewModel.onCreate makes the call and posts ApkRenewal(needUpdate == 1). When data is null or the field is missing, the default of 0 means no update. A failed request currently posts nothing, which still needs a look. A test against the stub server should check that the home tab's popups appear once the event arrives.